Template PiP clips that carry a legacy MaskEffect lose their setup when a timeline is loaded. Defaults and fixes applied earlier in deserialization, such as font substitution and other patched fields, are thrown away once the mask is converted. Loading can also fail when a font path entry is missing. Loaded clips should keep every earlier correction and still get the converted mask parameters, so that templates open and render as they were authored.

In the PiP branch of the timeline deserializer, several blocks run in order on the same clip instance. They patch fonts, fill in defaults and fix fields. Block 4 then turns the old MaskEffect into a maskEffectParam object in coordinates relative to the clip's own rotated frame and writes it back into the JSON. After that it calls gson.fromJson(element, TimelinePiPClip.class) again and assigns the result to clip. The comment admits that this swaps in a fresh instance, so only defaults that live in the JSON survive. Every in-memory fix from the earlier blocks is lost. Separately, the font loop calls fontPaths[i].startsWith("asset:") without a null check, so a null entry throws.

The fix is to deserialize only the new maskEffectParam JsonObject into MaskParams and set it on the existing pip through setMaskEffectParam. I could instead copy every earlier fix into the JSON before the second parse. That is fragile, because each future block would have to remember to do it. syncEffectParams still runs afterwards on the same instance. For fonts, I add a null guard, so a null path falls through to the normal substitution path. That path still needs a look for how it handles null.

Elsewhere, callers of setOriginalMaskKeyFrame should pass a copy. The mask object is now shared more directly, and it must not alias the live mask params. A test should load a PiP clip that has both MaskEffect and fields patched by earlier blocks, then check that the patched values and the converted mask both hold. A second test should check that a null font path does not throw.